When our Robolectric tests exercise screens that make network calls, the callbacks that set LiveData values do not run on the main thread as they do on a device. Those updates then break under test. Retrofit callbacks should be delivered on the Android main thread explicitly, so tests behave like the app.

provideRetrofit in NetworkModule builds a Retrofit with only a base URL, the OkHttpClient and a Gson converter. It sets no callback executor and relies on Retrofit's platform detection. On a device that detection picks the main thread, but under Robolectric Retrofit probably sees a plain JVM and runs callbacks on a background thread. The screens call setValue on LiveData inside those callbacks, which fails off the main thread. I could switch the screens to postValue, but that changes app behaviour only to satisfy tests. Instead I set callbackExecutor to post on a Handler over Looper.getMainLooper(). That pins on every platform what Android already does, and leaves production behaviour the same.

The cost is that the test helper TestNetwork can no longer just block in await with a single 10-second wait. The answer now sits queued on the main looper, which is the test's own thread, so blocking would starve it. The helper has to loop on short waits and idle the main looper through shadowOf between them, then fail with "no answer" if the latch never counts down. A test should confirm that a callback actually arrives and that its LiveData update takes effect under Robolectric.